Listeners sometimes receive events from a socket that has already been replaced. A message is checked as current on the socket thread and then queued for the main thread. If the connection is swapped in between, for example when leaving a room, the reply from the old socket still reaches listeners as if it came from the new one. Events from a superseded socket should never be delivered.

Today each callback in SocketListener does its own check on the OkHttp thread. onMessage asks isCurrent(webSocket), and the other callbacks return early by some similar test. Each then hands a Runnable to the static post, which just posts it to a main-looper Handler. The check and the delivery happen at different times. If mWebSocket is reassigned after the check but before the main thread runs the Runnable, listeners still hear the stale event. Leaving a room is the typical case: the server's reply to the old socket lands after the switch.

I'll make post an instance method that takes the originating WebSocket. The comparison against mWebSocket then happens on the main thread right before the listeners run, in a block synchronized on this. That is probably the lock isCurrent and the code that assigns mWebSocket use, but I need to check that assignment really happens under this monitor. Once that check is in place, the early isCurrent check in onMessage is redundant, so I drop it. onOpen, onClosed and onFailure keep their early returns, because they also write mConnected, and a stale socket must not flip that flag. A test should send onMessage from one socket, replace mWebSocket before the main looper drains, and assert that no listener is called. It should also assert that messages from the current socket are still delivered.